The data-access classes the presenters depend on (message, credential, payload parsing, API errors and related stores) are spread across several packages, and their method names are vague or inconsistent. The same operation is called by different names from different screens: starting a call session, or writing a chat message to local storage. Names like `save`, `parse` or `getOnlineStatus` don't say what they return. Please put these classes in one repository package and give their methods names that describe what they do. Callers such as the chat screen should keep their current behaviour. This makes the data layer easier to find and harder to misuse.

The chat presenter imports `ApiErrors`, `CredentialRepository`, `MessageService` and `PayloadParser` from `app.meta.student.api.service`. Other presenters import the same kinds of classes from `api.service`, `api.repository` or `data.api`. One operation also goes by different names depending on the caller. The chat presenter starts a call with `createCall`, while the provider presenter uses `requestCallSession`. The chat presenter writes a new message locally with `prepare` in one path and `save` in two others. That makes it hard to tell whether these are distinct operations, and hard to find where the code lives.

I'm moving all of them into `app.meta.student.repository` and renaming methods so the name says what comes back or what happens. `prepare` and `save` both become `insertMessageLocally`. Before I do that, I have to confirm in `MessageService` that they really performed the same local insert. The call sites use them a little differently. The `prepare` chain is subscribed directly with a completion action and an error handler. The `save` chains go on through `r(new PendingMessageCallable(...))` or `r(new ReplayMessageCallable(...))` and then flat-map to the next step. A single method has to support both shapes, so its return type needs checking.

The other renames follow the same idea:
- `createCall` becomes `requestGaltavikSessionForProvider`, the same name the provider presenter now uses.
- `parse` becomes `parseMessageId`, because the Pusher listener only wants the id.
- `fetchMessage` becomes `fetchSingleMessage`.
- `send` becomes `sendMessage`.
- `updateStatus` becomes `updateMessageStatus`.
- `CredentialRepository.fetchRelationships` becomes `fetchRelationshipsPage`, since it takes page and size arguments.

On the session service, `getTypingStatus` becomes `typingStatusUpdates` and `getOnlineStatus` becomes `providerAvailabilityUpdates`. The chat and provider presenters subscribe to these as ongoing streams, so the names should say they emit updates rather than a single value.

I'm keeping each Rx chain exactly as it is, with the same schedulers, the same loading callbacks, and the same "Failed" status written when thread creation errors. I considered adding forwarding aliases under the old names to reduce churn. I'm not doing that, because the aim is one name per operation, and aliases would let the inconsistency creep back.

This reaches beyond the chat presenter. The provider, provider-connection, thread-list and phone-verify presenters all need their imports and call sites updated. Some of them get changes that don't appear in the chat presenter:
- `CallSessionStore.clear` becomes `clearNudgeNotifications`.
- `PracticeService` and `StudentRepository` are obtained through `create()`.
- The thread-list presenter calls `fetchChatThread(threadId)` without a request argument.
- `ApiErrors` helpers become `parseDocument` and `getFirstErrorDetail`.

I'll search the whole project for the old package names and old method names so no caller is left behind, including the other screens that I can't account for from these presenters alone.

For testing, compilation catches missing renames, so the useful checks are about behaviour. A test should confirm three things in the chat presenter. First, a new message is still inserted locally before anything goes to the server, on both the direct-send path and the thread-creation path. Second, a failure while creating the thread still marks the message "Failed". Third, a replayed send with `persistMessage` true still inserts locally before `sendMessage`, and with `persistMessage` false it calls `sendMessage` directly. I'd also check that the Pusher listener still drops payloads that fail to parse, because the error path logs the throwable and falls back to an empty source. The call-start flow should still stop loading on handled errors before the session is shown.